In the delivery order list adapter, the local string that builds the express line is named expressText1. That name reads like a numbered copy of the expressText view it fills. I want it renamed to describe what it holds, so the binding code is easier to read and no one confuses it with the view. Display behaviour must not change.

When an order has express info, the binding code takes the expressName of the first entry in expressInfos. If order.distributor is not empty, it appends the distributor after a full-width comma. It then sets the result on the expressText view. The local variable holding that string is called expressText1, which is nearly the same name as the view. A reader can easily mistake one for the other. The trailing "1" also suggests there is a second value somewhere, and there is none. I'll rename the variable to expressSummary, since it holds the courier name plus the optional distributor.

This is a local rename only. The format string, the empty-distributor check and the branch that clears the text when there is no express info all stay the same. Nothing outside this block refers to the variable, so no other code needs changing. I'm making similar numbered-name cleanups in other adapters and activities at the same time. A test, if one is written, should check that the displayed text is "name，distributor" when a distributor is set and just the name when it is not. That output should be the same before and after the rename.